The network monitor singleton is created and held by the wrong application component. Its provider should live in the other AppComponent, next to the device-info singleton, so that the app keeps exactly one lazily created monitor, built from the application context, and one place to look when wiring network-related dependencies.

Right now this AppComponent keeps a volatile networkMonitorInstance field, seeded with a sentinel object of the unclear type f0.c.d, and a getNetworkMonitor method. That method uses double-checked locking. On first call it takes the Application from AppUtils.provideApplication(applicationContextModule), null-checks networkModule and the application, and builds a new NetworkMonitor(application). It then runs the sentinel reentrancy check and stores the result. I am moving this provider into the other AppComponent, which already memoizes its singletons through MemoizedSentinel and DoubleCheck.reentrantCheck. There it can use RxUtils.provideApplication(appModule) and the same null checks. Keeping a copy here as well would allow two independently cached monitors, so I am deleting the field and the getter instead of leaving them to delegate.

Anything in this file or its callers that still calls getNetworkMonitor on this component probably needs a look and should be redirected. The other file also needs the NetworkMonitor and java.util.Objects imports. A test should check that repeated calls on the new component return the same NetworkMonitor instance, built with the application, and that concurrent first calls do not create two instances.